Callback result codes across the native plugins and device adapters are passed as raw integers: 0 for success and 2 for error. Anyone reading YSRegisterAdapter, YSAdapter, LocationNative or PlatformNative has to already know what those numbers mean, and nothing ties them to the callback contract they belong to. That makes a wrong code easy to slip in and hard to spot in review. The wanted outcome is that every callback invocation expresses its result status by name, consistently across these classes, while the codes the JavaScript side actually receives and the messages and payloads stay exactly as they are today.

Today every path in YSRegisterAdapter reports through callback.run with a bare integer. Failures use 2: a missing registration type ("请选择登记类型"), an IOException from CMDUtils.settingDecive, the "下发项目失败" branch, and each catch block. Success uses 0, in the device-info reply that carries mproductid and mdeviceid. The project-acknowledge handler computes b ? 0 : 2. The same two literals appear in YSAdapter, LocationNative and PlatformNative. The meaning is implicit, and I find it hard to check that a given path sends the right one.

I want named constants on ICallback itself, SUCCESS and ERROR. Then every caller of run refers to the interface it already uses, and the meaning sits next to the contract. I could declare private constants in each adapter, but that spreads the definition across classes and can let them drift apart. A separate constants class is another option, but it is less obvious to find than the callback type. The values have to stay 0 and 2, because whatever reads these codes on the other side probably compares against those numbers. The ternary in the acknowledge handler becomes b ? SUCCESS : ERROR. Messages and JSON payloads stay as they are.

I'm leaving behaviour alone even where it looks odd. YSAdapter, for example, reports SUCCESS with "没找到蓝牙设备" when no device is found. Changing that would be a separate decision. The work is to add the constants to ICallback and replace the literals in every implementation and adapter. After that I should search the wider project for any remaining callback.run(0 or callback.run(2 calls, and probably check whether other codes such as 1 are in use and need names too. A test should pin ICallback.SUCCESS to 0 and ERROR to 2. It should also check that one failure path and one success path, such as the empty registration type and the device-info reply, still deliver those exact codes.